The callbacks and helpers that MainActivity hands out hold their back-reference to the activity in a field named `this$0`. The token-refresh callback is one of them, and so is the main web view client. The name is unclear and the `$` makes it look like something nobody should touch. The constructor parameter is named `paramMainActivity`, which is no help either. Anyone reading the token-storing or dismissal logic has to work out what `this$0.context` means. I want these classes to name the owning activity plainly, with no change to their behaviour.

LoginTokenRefreshCallback keeps the MainActivity it was built with in a final field called `this$0`. Every method reaches the activity's context through that field. `onFailure` and `onErrorResponse` use it to check `isActivityFinishing` before dismissing the LoadingDialog. The static `storeToken` also reads `callback.this$0.context` in several places:
- when it checks whether the activity is finishing,
- when it builds the UserDao,
- when it calls `LoginHelper.saveLogin`,
- when it gets the ApiClient and calls `setDeviceNotification`.

The code itself works. The problem is only that the name carries no meaning, and `paramMainActivity` adds nothing.

I'll rename the field and the constructor parameter to `activity`, so the constructor reads `this.activity = activity`. Every use becomes `activity.context` or `callback.activity.context`. I'm keeping the field final and package-private, and keeping its type as MainActivity. I considered storing only the Context, or a weak reference. Either would change what the callback holds and when the activity can be reached, and that goes beyond a naming fix. The order of work in `storeToken` stays exactly as it is: the status-0 check, the cursor read, the `saveLogin` call, the event post, the stats call, the device notification, and the delayed dismissal on the main looper.

MainWebViewClient has the same pattern, so it gets the same rename. Its `toolbarTextView` access and the `MainReloadTask.create` call change to go through `activity`. Its second constructor parameter, the Activity passed to the superclass, stays as it is. Other classes that keep a MainActivity reference the same way probably need the same treatment. Any code outside these classes that reads the `this$0` field directly by name, possibly in MainActivity itself or in sibling helpers, still needs a look so the build doesn't break.

A pure rename is mostly verified by compiling. Still, a test should pin down the behaviour around the field:
- `onFailure` and `onErrorResponse` dismiss the dialog only when the activity is not finishing.
- `storeToken` does nothing when the activity is finishing.
With status 0, a matching user row and a successful `saveLogin`, `storeToken` passes the activity's context to `saveLogin` and `setDeviceNotification`.